The GIF block readers, including the plain text extension reader, still build against the old stream-container type `OffsetStream` and the old location of `ImageException2`. The base reader and the rest of the imaging code now use the renamed `Section2` stream type and the relocated exception. Until every reader is moved over, the GIF decoding package does not compile consistently. The goal is for all GIF block readers to agree with the current type names again, with no change in behaviour.

Right now `PlainTextExtensionReader` imports `OffsetStream` from the palette package and `ImageException2` from the errorcodes package. It overrides `canRead(OffsetStream)` and `read(OffsetStream, PaletteSource)`. Both are `@Override`s of `GifBlockReader`, so they have to match whatever parameter type the base class declares. The stream type is moving to `palette.Section2`, and the exception now lives under the jpeg package. The application, comment, graphics control and image descriptor readers are being updated the same way, and so is at least one other imaging class. This reader has to follow, or its overrides no longer match the base class and compilation breaks.

I'm only changing the imports and the two method signatures, nothing else. The bodies keep doing what they do now: the null check on `streamContainer` stays, and the 15-byte header read through `ImageStreamHelper.readBytes` stays. That fixed length is written as the literal 15, which the comment says equals `PlainTextBlock.HEADER_LENGTH`. I'm not adding an overload or a bridge that accepts both types, because the base class defines a single contract. `ImageStreamHelper.readBytes` presumably now accepts `Section2`, but I still need to check that. Any remaining references to `OffsetStream` or the old exception path elsewhere in the project also need a search. Existing tests that feed a plain text extension block through `canRead` and `read` should keep passing unchanged. They pin down the header parsing and the `canRead` result for matching and non-matching bytes.